Links tapped inside template pages go to the wrong places. A web address whose path happens to look like an app path, such as one ending in pages/parking, opens an in-app page screen instead of the browser. App links such as meridian://app/pages/77 are broadcast but nothing acts on them, so the tap does nothing. Placemark links whose query holds encoded characters, such as a title of "Food & Drink", lose that encoding and the title gets split at the ampersand. Web links should open in the browser, app links should open their screens, and queries should arrive intact.

Today IntentFactory.forUri maps a URI to a screen using only its path segments. Any URI with two segments starting with "pages" or "placemarks" counts as an app link, whatever its scheme or host, so an https link to a site's pages/parking goes to PageActivity. I'll make forUri read the path segments only when the scheme is "meridian" and the host is "app", and use an empty list otherwise. Everything else then falls through to the plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the browser handles it. I'm checking scheme and host in forUri itself, not at each call site, because the method's own comment already says it handles only meridian://app links.

App links reach the app as broadcasts. createUrlIntent builds a VIEW intent with no component, and the caller broadcasts it, so unless something registers for that action and data, nothing opens. I'll make it an explicit intent aimed at a new LinkReceiver in the activity package. That receiver just starts whatever IntentFactory.createUriIntent returns for the intent's data. Targeting our own receiver keeps the broadcast inside the app. The receiver probably also needs a manifest entry, which I still have to add.

In TemplateViewFragmentLegacy, the query passed on as EXTRA_QUERY comes from uri.getQuery(). That call decodes the query, so %26 turns into a bare ampersand and splits the title parameter. I'll pass getEncodedQuery() instead. The tests should cover three things. First, a placemark link with title=Food%20%26%20Drink opens a template URL that still ends with that exact encoded query. Second, an https link with an app-like path returns an ACTION_VIEW intent with no component. Third, meridian://app/pages/77 returns null from go, and once the main looper is idle, the next started activity is PageActivity carrying that exact URI. The expected urlscheme in the page URL also changes to "meridian", which probably matches the scheme the app declares. The old broadcast assertion on meridiandemo://x/1 and the http://h/ check go away.